Across the activities, `findViewById` results are still cast explicitly to `ImageButton`, `RelativeLayout`, `TextView`, `Button`, `AdView` and `GridView`. With the current support library, the lookup is generic and infers its type from the target, so these casts are redundant noise and trigger lint warnings. Clean them up everywhere so view binding reads uniformly, with no change in behaviour.

In the letters screen, `onCreate` casts each lookup. The casts cover `main_back` when the action is "engletters", and the six buttons `letter1`, `example1`–`example3`, `nextItem` and `preItem`. The other activities do the same thing: the shapes, letter game, order number, days and months screens. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. The fields are already typed as `ImageButton`, and the local is declared `RelativeLayout`, so the cast adds nothing. Dropping it leaves the bytecode effectively the same. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am doing this as a mechanical removal of the casts and not a move to view binding or a helper method. That keeps the change reviewable and free of behaviour risk. It also matters what I leave alone: `getSystemService` still returns `Object`, so the `AudioManager` casts have to stay. One edge worth checking is any call site where the result is passed straight into a method, not assigned. There inference may not pick the intended type and a cast would still be needed. The lines here all assign to typed variables. There's no new logic to test. A successful build, with the lint warnings gone, plus a quick launch of each screen in both languages, confirms the views still resolve.